When a file tile in AppFileWidget gains or loses focus, its border should show and hide in the same way as the other focusable tiles (the APK, topic, selection, new-game and install widgets). Otherwise the focus border behaves inconsistently across the UI.

Today, when AppFileWidget gains focus, it calls startShimmerAnimation on simmerBorder. Then it shows viewBorderSelect and ivBorderBigMask and calls prepare2ShowShimmer. On losing focus it hides the mask, makes simmerBorder INVISIBLE and calls stopShimmerAnimation. The other tile widgets are moving to a border container in com.lordalia.xiaoy.moduler.ui.customwidget, BorderFrameLayout, which exposes showBorder and hideBorder. This widget has to follow them, or it will call methods the new border type probably doesn't have. I'm swapping the two calls one-for-one and keeping the order and the surrounding visibility changes. I'm also importing BorderFrameLayout the way the sibling widgets do.

The field's declared type and the layout XML probably need to point at BorderFrameLayout too; that still needs a look. Edge cases: toggling focus quickly should leave the border hidden after the last blur, and hideBorder runs after setVisibility(INVISIBLE), as before. A test should focus and unfocus the tile and assert the border visibility in each state.